When the upgrade rewrites the agent's startup settings, the HANA driver jar gets glued onto the previous Class-Path entry, so the driver is not found. Also, the obsolete -XX:+UseAdaptiveGCBoundary option is never stripped, though that was intended. Both should work so the upgraded agent starts cleanly.

While writing manifest.txt, the upgrade helper builds the Class-Path line by joining classPath and dependencyAgentJar (the relative path to ngdbc.jar under OS_AGENT_FOLDER) with nothing between them. Manifest class-path entries are separated by spaces, so the last entry of classPath and the driver path merge into one bogus entry. I'll put a single space between them. If classPath happens to end in a space already, the JVM should tolerate the extra one, but that is worth a look. Separately, where a line contains both -Xrs and -XX:+UseAdaptiveGCBoundary, the code calls replaceAll. That call treats its first argument as a regex, and the "+" acts as a quantifier on ":" instead of matching the literal plus sign. The pattern therefore never matches, and the option stays in. A plain literal replace is the right fit, because nothing here needs a pattern, and escaping the pattern would only hide the intent.

The other upgrade steps in this helper will use the new install-info helper class, so I import it here. Tests should check two things. First, the manifest line lists the driver jar as its own space-separated entry. Second, a line holding both flags loses the GC option and keeps -Xrs.